In the activity feed, recycled log rows sometimes show stale UI from whatever row they previously displayed. Examples are an elite or pro badge on a user who has neither, a location line or secondary text left over on rows that should have none, a hidden post time, or an ad click banner on ad type 5. Each row should show only what its own data calls for, however the list scrolls.

This is a RecyclerView view holder, so the same views are reused across different `activityLog` items. For these views the bind logic only ever turns things on. It makes `eliteBadge` or `proBadge` visible depending on `user.isElite()` / `user.isPro()`, and it calls `manageAdBanner` when the ad type isn't 5. It never puts those views back when the condition fails. The else branch that sets `displayName` to `getUsernameWithAt()` skips `setSecondaryText`, so the location icon, location container and secondary text keep whatever the last bind left. `postTime` may also have been hidden by another path, probably for ads, and it is never shown again.

The fix is to reset explicitly in each place. I hide both badges before the elite/pro check, which keeps the "elite takes precedence" rule intact. I hide `logLocationIcon` and `locationContainer` and clear `secondaryText` in the username-only branch. I set `postTime` to VISIBLE after setting its text. I hide `adCLickBanner` when the ad type is 5. I prefer this to an `onViewRecycled` reset because the state stays local to each decision. I still need to check that `manageAdBanner` itself sets visibility both ways for the other ad types. A test should bind an elite user, then a plain user, to the same holder and assert both badges are gone. It should do the same going from a located row to a username-only row, and from an ad with a banner to a type-5 ad.